The photo-picking grid in the camera/album screen has threading problems. The background thread that loads the album sets the grid's adapter and click listener itself, even though only the main thread may touch views. The thumbnail cache is a plain map, but loading tasks fill it while scrolling on the main thread empties it. The tests do not cover either case, and the test album has too few pictures to scroll. I want the grid wired up on the main thread. I also want thumbnails that scroll off the top to be released, with tests that pin both down.

Right now the run method of ActivityCamera's subThread calls setAdapter and sets the ItemClickListener on gridview_test from the worker thread. Android only lets the UI thread touch views, so this can crash or misbehave depending on timing. The fix is to post that work through runOnUiThread and keep the existing try/catch inside the Runnable. I could move the setup into onCreate instead. But the thread exists to keep the slow album work off the UI thread, so I'd rather keep the thread and hand only the view wiring back to the main thread. The static gridviewBitmapCaches map gets filled by the loading tasks off the UI thread and emptied on scroll on the UI thread. A HashMap can corrupt under that, so I'll wrap it with Collections.synchronizedMap and update its comment. Iteration over it probably still needs a synchronized block, which I have to check.

While I'm in there, the deselect path dereferences the decoded bitmap without a null check. A file deleted or broken since it was ticked decodes to null and blows up before the flag clears. So the flag should clear unconditionally, and recycling should happen only for a non-null bitmap. On the select path, an unreadable file already drops the flag, but the checkbox stays ticked. It should be unticked too.

In the test class, the fixture needs more pictures: fifteen, five rows of three, which is more than the screen shows. That makes scrolling possible, which the other tests sharing this fixture will have to tolerate. The first test builds a second ActivityCamera and joins every subThread. It then asserts the adapter is still null, because the work is only queued. After idling the main looper it asserts the adapter is set. That nails down that the worker no longer touches the grid directly.

The second test waits for the first child's thumbnail to become a BitmapDrawable and keeps its Bitmap. It then selects position 14 and idles, checks that the first visible position moved past zero, and asserts the kept bitmap was recycled. That depends on the scroll handler releasing off-screen thumbnails, which I still need to confirm the onScroll code does.